Each profile-aware DAO lookup, such as finding an episode a profile may see, currently exists in two forms. One form takes an internal continuation wrapper. The other is a thin Kotlin-facing overload that only wraps the caller's continuation and delegates to the first. This duplication makes the DAOs harder to read, and two methods share the same name and purpose. The wanted state is a single lookup method per query that accepts a standard Kotlin continuation directly. The visibility rules for profiles and kids permissions must behave exactly as they do today.

Right now findEpisodeForProfile in EpisodeDaoImpl has two overloads. The first holds the real work: it acquires a SqlQuery with seven placeholders, binds episodeId and the profile and source arguments, and runs the kids-permission SQL. Its last parameter is a SuspendContinuation. The second overload, near the end of the class after upsert, takes a kotlin.coroutines.Continuation for an Episode and only forwards, casting B4.c_2.of(continuation) to SuspendContinuation. The wrapper adds nothing beyond the conversion, and the same pattern repeats in the movie, channel and series DAOs.

I plan to change the real method's signature so it takes the Kotlin continuation directly, then delete the forwarding overload. I considered the other direction, keeping the wrapper-typed method and having callers convert, but that leaves the odd internal type in the public surface. upsert already passes a Kotlin continuation straight through, so that is the established style to follow. I need to check that the body hands the continuation only to a runner that accepts the Kotlin type, as upsert's call does. If anything inside still expects SuspendContinuation, it has to change as well.

The SQL text and the bind positions stay unchanged. A null profileId must still skip every profile check, and a kids profile must still need a matching sourceId plus a SERIES permission on the parent series, by category or by item. Any Java callers that pass a SuspendContinuation today, probably few, need updating; I should search for them. Tests should pin three cases: a null profileId returns the episode, a kids profile without permission gets null, and a kids profile with a category or item permission gets the row.